The bottom sheets build their rows with the icon-text item type and expect an icon-text list item entry point and a way to get default row colours from the component file. Neither exists under those names. This breaks the delete and report-profile/report-chat sheets. Those sheets should render again with the theme's list colours.

ArtistComponents already has ItemRow, which draws a TextItem with a modifier, CommonListIconTextItemColors, a style, a height and an icon size. The bottom sheet code in AppUiUtils calls ArtistComponents.defaultColors(composer), which is missing. It also builds its rows from IconTextItem, and I am switching those to TextItem so they feed ItemRow's type directly. I don't want a second rendering path, so I add IconTextListItem as a thin pass-through to ItemRow with identical parameters. That includes the changed and defaults flags, so the default-argument handling stays in one place. Other callers of the sheets' name probably exist, and that still needs a look.

defaultColors reads AppColors from ThemeLocals.LocalColors through composer.j. It maps contentPrimary to the title, contentSecondary to the subtitle, contentTertiary to the description and contentPrimary again to the icon. The report sheets override with contentAlert separately. A test should confirm that the sheets compose and that the default colours match those theme slots.